The DAO classes store the results of their insert, update and delete calls in locals named after tables, often the wrong one. In the change-collection DAO these are `line_history_table` and `change_history_table`, though the table is `change_collection_table`. The names should describe what the value is, a new row id or a count of affected rows. That makes the success checks readable and stops readers thinking the wrong table is touched.

In BusChangeHistryCollectionDao, insert keeps the result of BusDataBaseManager's insert on "change_collection_table" in a long called `line_history_table` and returns whether it is above zero. delete keeps the result of deleting on "stataddree=? and endaddree=?" in an int called `change_history_table`. Both names point at tables the method never touches. They look like copy-paste leftovers, and they hide what the value means: a row id for insert and an affected-row count for delete. I rename them `rowId` and `rows`. These names say what the number is without tying it to any table, so the next copy into another DAO cannot mislead.

The same table-named locals are in the sibling DAOs: the line collection, line history, change history, lines and stations DAOs, most of them naming a wrong table. I give them the same two names so the pattern reads the same everywhere. Behaviour does not change. The comparisons stay `> 0L`, `> 0` and `>0`, and the tables, where-clauses and arguments are untouched. No new test is needed, and the existing DAO behaviour should still pass as before.